The urldecode formatter should work in script expressions like "[item.attr | urldecode()]" the way the directory formatter does once both share the new formatter contract. It should decode the piped value and describe itself through the same info call.

Today UrlDecodeFormatter extends BaseFunction and overrides describe() and formatValue(input, args), which passes the input straight to StringUtil.urlDecode and ignores args. The chain evaluator resolves "urldecode" by lowercased name, instantiates the class and calls evaluate with a one-element value array and the evaluated parameters. BaseFormatter supplies evaluate, which forwards the first value (or null) to the abstract format, and getDescription, which returns getInfo. So I rebase the class on BaseFormatter and rename describe to getInfo and formatValue to format, matching DirectoryFormatter. Its body stays as it is, and so does the hand-written urldecode title in the info. I don't switch it to StringUtil.getName the way DirectoryFormatter does.

Edge cases come from StringUtil.urlDecode. Null input stays null, and a malformed escape throws FunctionException tagged "urldecode". Tests should check that "[item.attr | urldecode]" decodes, that the name matches case-insensitively, that null passes through, that a bad escape raises that exception, and that getDescription returns the info markup. Other callers of describe or formatValue probably still need a look.